The wallpaper size synchronizer names its collaborators in ways that no longer match what they are. The field typed as a Stage is called displayInfo. The WallpaperController is called engine. The WaitScreenController is called surfaceRenderer, and the accessor pair for it uses that name too. Anyone reading the wallpaper controller or the service setup sees calls that seem to hand over a renderer when they actually hand over the wait screen, and this makes the lifecycle code harder to follow. The names in this class and its public accessors should say what each object really is. Behaviour must stay exactly the same.

Right now WallpaperSizeSynchronizer keeps three references. One is a Stage in a field called displayInfo, taken from holder.getDisplayInfo() in attach(). One is the WallpaperController passed to the constructor, stored as engine. The third is a WaitScreenController stored as surfaceRenderer. attach() initializes the view controller, registers sizeListener on the stage's onResize and applies the size at once. detach() returns early if attach never ran, removes the listener, then stops and clears the wait screen controller. applySize() sizes the view controller from the stage's width and height and calls apply(). The logic is fine. The trouble is that the names describe older roles: a Stage is not "display info", a controller is not an "engine", and a wait screen controller does not render a surface.

I will rename everything to match its type: stage, controller and waitScreenController. The constructor parameter becomes controller, and the accessors become setWaitScreenController and getWaitScreenController. I am not keeping the old accessor names as deprecated aliases. The callers are few and internal: WallpaperController calls the getter in stop() and twice when it shows select tasks, and the wallpaper service calls the setter once during setup. I can update all of them together, and leaving aliases would keep the confusing name alive. I will also fix the detach() Javadoc so it talks about the wait screen controller.

Two points need care. Inside the class, the field name controller now matches the WallpaperController type, which is fine. In WallpaperController.stop(), a local variable named controller holds the result of getWaitScreenController(). That is a separate scope and does not clash with anything. I am leaving holder.getDisplayInfo() alone because it belongs to WallpaperScreenHolder and renaming it would reach beyond this change. The early return in detach() still checks the stage field, and the null check on the wait screen controller stays as it is, so detaching twice, or before the setter runs, behaves the same as before. I should grep the project for any remaining getSurfaceRenderer or setSurfaceRenderer uses I haven't accounted for, since anything missed would fail to compile.

Because the change is purely about names, the useful checks are that the project compiles and that existing behaviour holds. A test should confirm that attach() registers the resize listener and applies the stage size to the view controller. It should confirm that a resize event reapplies the size, and that detach() removes the listener and stops the wait screen controller set through setWaitScreenController. It should also confirm that detach() before attach() does nothing.